The seed-shop screen builds each of its three offers from a random seed count and a random per-seed price. It computes the same total twice: once to label the button and again as a separate copy that is actually charged. It also keeps a final duplicate of the seed count, uses cryptic names like ofrSPS1, and leaves a Random instance and its import unused. The two totals can't diverge today, but the duplication invites that bug and makes the purchase logic hard to read. I want one total per offer, used for both the label and the charge, with clearer names and no dead code. Purchase behaviour must stay exactly the same.

Right now each offer in onCreate draws ofrNumSeeds from RandomNumberFrom (3–7, 15–45 or 70–140) and a per-seed price ofrSPSn (35–60, 65–110 or 90–130). It multiplies them into finalCostn, which goes into the button text through GiveNumberCommas. Then it declares two more locals: ofrNumSeedsnF, a final copy of the count, and ofrTotaln, the same product computed again. The click listener uses only those copies. It checks ofrTotaln <= cash, adds ofrNumSeedsnF to numSeeds, subtracts ofrTotaln from cash and calls SuccessfulSale. The first offer even has a comment admitting the two values are the same.

The copies were probably added because anonymous inner classes can only capture final or effectively final locals. But finalCostn is already declared final. ofrNumSeedsn is assigned exactly once and never modified afterwards, so it is effectively final, and the listener can capture it directly. That makes both extra locals redundant. The risk they carry is real, if latent: someone changing the pricing formula in one place but not the other would show one price and charge a different one. The clean fix is to let the listener read finalCostn and ofrNumSeedsn directly, and drop the copies entirely.

I considered the opposite direction: keep ofrTotaln and drop finalCostn. I rejected it because finalCostn is computed first and is already final. I also thought about moving the three nearly identical blocks into a helper method taking the button, the ranges and the price bounds. That is a bigger structural move than this cleanup needs, so I'm leaving it for later. For readability I'll rename ofrSPSn to ofrSeedPricen. Once the name says what it is, the "seed sell price" trailing comments can go.

The local `Random rand = new Random()` is never used, because the ranges come from RandomNumberFrom. So that line and the java.util.Random import both go. I should check that nothing else in this class refers to Random before removing the import. The compiler will catch it anyway if something does.

Edge cases worth keeping exactly as they are:
- The comparison stays `<=`, so cash exactly equal to the cost still allows the purchase and leaves $0. The existing comment describing this should stay.
- Whatever the else branch does stays untouched.
- The product is still an int multiply. With these ranges the largest possible total is 140 × 130, far below overflow, so nothing changes there.
- Integer math is the same, so rounding can't shift.
- The setWidth calls on offers 2 and 3 are unrelated and stay as they are.

Across the project the same kind of tidying applies elsewhere: temporary random-roll variables are inlined into their ad conditions, `temp` is renamed to `seed` in the seed queue, a duplicated putLong of reloadThreadBuffer is removed, and GiveNumberCommas gets a clearer parameter name. None of these should change behaviour either.

A test can't easily reach the listener's captured locals, but it can pin the behaviour down. Stub RandomNumberFrom, or drive the activity with a seeded draw. Then assert that the button text's dollar amount equals the cash deducted on click. Assert that numSeeds grows by exactly the displayed count. Assert that a purchase with cash equal to the cost succeeds and leaves cash at zero, while cash one below the cost leaves both cash and numSeeds unchanged.